The task menu popup is moving to expose its menu listener as a plain Kotlin property instead of an explicit setter method. The home drag listener still registers its handler through the old setter call, so it needs to move to the new form with unchanged menu behaviour.

Right now, when a drag ends, the drag listener calls homeLifeMe.taskMenuPopup.setTaskMenuListener with an anonymous TaskMenuListener object. It then calls bindData with the item at dragEndIndex and shows the popup over the item view. The popup class is probably being changed so that taskMenuListener is a property, and the Java-style setter call here becomes redundant or stops resolving. The fix here is to assign the same object expression to taskMenuListener. I keep the object expression rather than a lambda, because TaskMenuListener is probably a Kotlin interface and would not get SAM conversion.

The behaviour must stay the same. The listener is still set before bindData. menuClick still reads dragEndIndex when the item is clicked, not when the menu is built. The branches that dismiss the popup are untouched. I still need to search the project for any other setTaskMenuListener call sites and update them the same way. A check should confirm that the project builds. It should also confirm that after a drag, choosing a menu entry still acts on the task at the latest dragEndIndex.